Players' resistance gear and abilities currently do nothing when they get hurt. Incoming damage to a player should be reduced by their resistance against the attacker. Magic damage should also be reduced by their magic resistance. Without this, resistance stats are meaningless and players take full damage regardless of what they invest in.

In the gear attribute event handlers, a hurt player currently gets block-chance and thorns handling, but nothing scales the damage by resistance. The block handler rolls a chance, fires the block event and cancels the hit if it is blocked. A resistance value that depends on the attacker, and a magic-resistance value, are probably computed elsewhere. I'm putting that math behind a helper so this handler only multiplies the amount. I'll add a new LivingHurtEvent subscriber for ServerPlayer. It takes the attacker from the source's m_7639_() only when that is a LivingEntity, and passes null otherwise, so environmental damage still gets the generic resistance. It multiplies the amount by one minus the resistance. When the source is magic, it also multiplies by the magic damage-taken share.

I'm using a separate subscriber rather than folding this into the block handler. The block handler cancels the event, and resistance is a different concern. Ordering against thorns and other LivingHurtEvent handlers still needs a look.

ResistanceHelper has to exist with getResistance and getMagicDamageTakenShare. I should check that it caps resistance below 1 so the factor never goes negative. A test should pin down a few cases:
- a player with resistance r takes amount × (1 − r) from a mob;
- that same player takes amount × (1 − r) × share from a magic hit;
- a null attacker still works;
- non-player entities are unaffected.